The NIO kernel thread does not shut down or time out reliably. A stop request can wait up to a full select timeout before the loop notices it. A channel whose deadline has already passed can make the select block or fail instead of returning. A channel that is armed for reading again can carry stale timeout state from its last read. Stop and read timeouts should behave predictably.

The stop path sets noStopRequested to false, and the comment beside it says the loop only sees this on its next cycle, up to a select timeout later, because nothing wakes it. The field is also a plain boolean written from another thread, so the loop is not even guaranteed to see the change. I will make the field volatile and call kernelSelector.wakeup() right after clearing it, so a select in progress returns at once. In the loop, selectTimeout is kc.expectedTimeout minus Time.timeInTest(), capped at defaultSelectTimeout. If the deadline is now or already past, that value is zero or negative. It is probably passed to select, where zero means block with no limit and a negative value is rejected. Clamping the value to at least 1 makes the loop come back almost at once and handle the expired channel. I prefer that to a special branch that skips the select.

readInterest sets a new expectedTimeout and adds the channel to sleepers, but it leaves timeoutCancelled and timeoutFired as they were after the previous read. A reused KChannel could then have its new timeout ignored or reported twice. I will reset both flags there. The code that reads these flags still needs a look. Tests should check that the thread exits quickly after stop with a long default timeout, that an already expired channel times out instead of hanging, and that a second read on the same channel gets its own timeout.